Cockpit surfaces can only be treated as one whole face. Some instruments sit on a surface that is split horizontally into an upper and a lower half. Callers need a way to get either half as a surface of its own, so that placement and hit math work per half.

A Surface in CockpitData has an id, role, origin, u and v axes, normal and offset. point(x, y) maps fractions along u and v to a world point, pushed out along the normal by offset. The only existing constructor copies every field from a source surface. To address just the upper or lower half, a caller today has to rebuild the geometry by hand. I want a half(top) method that returns a real Surface, so point() and everything else that consumes surfaces keep working unchanged. Its v is halved, and its origin moves up by that halved v for the top half. y = 0 is the bottom edge, so the top half covers y 0.5..1 of the parent.

That needs a private constructor that copies id, role, u, normal and offset from the source and takes a new origin and v. I keep id and role because the half is still the same physical face. Nothing else here has to change. A test should check that on the top half, point(0, 0) equals the parent's point(0, 0.5) and point(x, 1) equals the parent's point(x, 1). On the bottom half, point(x, 1) should equal the parent's point(x, 0.5). The offset and normal must stay the same.